The mark menu icons (urgent, current, past and unmark) always look the same, even when marking is unavailable. Users get no visual hint that these actions are disabled. The icons should look visibly different in the disabled state and return to normal when marking is enabled again.

Right now this method fills the four image views, `mark_urgent`, `mark_current`, `mark_past` and `mark_unmark`, by calling `getMarkImage` with a one-hot array. That array is the only input, so the bitmap cannot reflect whether marking is enabled. The method probably already receives an `isEnabled` flag. I want the flag to shape the bitmap itself, so I'll pass it into `getMarkImage` for all four icons. Calling `setAlpha` or `setEnabled` on each view would also dim them, but the icons are drawn and cached bitmaps. Handling the state in one place during drawing keeps every caller consistent.

`getMarkImage` then needs an overload or a changed signature that takes the flag and draws a disabled look. The comment says each array gets its own cache entry, so the cache key must now include the enabled state. Otherwise a disabled bitmap could be served for an enabled icon, or the other way round. Other callers of `getMarkImage` still need a look. A test should check that each icon differs between the two states and that toggling the state back and forth returns the right cached bitmap.